The goods list screen's data binding no longer builds. It looks up its view ids and the binding tag through an `R.ViewIds` holder that is not where the project's ids live. It also types its included loading-tip layout as `LayoutLoadingTipBinding`, which no longer matches what the sort-list base binding and the other screen bindings use. The goods list should inflate and bind as before: tabs, the refresh layout and the recycler view each in their slots, the loading tip reporting changes, and the binding findable from its root view. Other screen bindings are being brought into line at the same time.

`GoodListBinding` currently fills its `viewIdMap` with `R.ViewIds.xTablayout`, `R.ViewIds.sm_exhite_list` and `R.ViewIds.rv_exhite_lisy`, and tags the root with `R.ViewIds.dataBinding`. The sibling bindings I'm touching (`MyInfoPagerBinding`, `HostFragmentBinding`, `AddressBinding`, `VideoItemBinding`, `OrderListBinding`, `OrderGoodItemBinding`) have the same `R.ViewIds` pattern. The ids belong under `R.id`, so every reference moves there. I'm not adding some alias holder to keep the old name alive, because `R` is generated and the standard `R.id` lookup is what `mapBindings` and the root tag expect. The slot numbers are 4, 5 and 6 for the views and 3 for the `loading_tip` include, and they stay exactly as they are.

The second problem is the loading tip's type. The private constructor casts `bindings[3]` to `LayoutLoadingTipBinding` and passes it to `SortListBaseBinding`. `onFieldChange` case 1 and `onChangeLoadingTip` use the same type. `MemberActivityBinding` is also moving its loading tip to `EmptyStateBindingBase`. So I expect the base constructor now takes that type. I should confirm this against `SortListBaseBinding` before relying on it.

Changing only the import and the casts matches the approach in the other files and leaves the dirty-flag logic alone. `onChangeLoadingTip` still sets bit `0x2L` when `fieldId == 0`. The parameter keeps its odd capitalised name `LoadingTip`; I'll leave it, since renaming it gains nothing here.

One edge case is the runtime cast. `bindings[3]` is whatever binding gets inflated for `R.layout.loading_tip`. If that generated class doesn't extend `EmptyStateBindingBase`, the cast compiles but throws `ClassCastException` on inflate, so I need to check that type relationship. The same applies to the cast in `onFieldChange`.

A test should inflate the goods list layout and check three things. The tab layout, refresh layout and recycler view must land in the right fields. Looking up the root through `R.id.dataBinding` must return the same instance. A field change on the loading tip must mark the binding dirty and trigger a rebind.